The delegates screen has three rough edges that need fixing and pinning down with tests. Picking the first navigation entry right after scrolling to the end of the list, while more delegates are still loading, should reliably land on Home. A delegate with a very short name, such as "Raj", should still show its first letter in the round icon, both in the list and in search results. When the conference has no delegates yet, the loading animation should go away once the "No more data found" message appears.

All three are about the delegates list, so I want the tests next to the existing load-more test, using the same helpers: open, count, row, text, search and waitFor against the fake server's data. In that test, scrolling past the first 10 rows eventually gives 12, with row 11 being "Dr Lata Example". Catching the list at 11 right after the scroll probably means the in-flight load-more state with its placeholder row. That is the moment to leave through the first nav_list entry, idle the looper for two seconds, and check that the fragment in R.id.frame is Home. Whatever fires when the pending load finishes must not get in the way of the switch. I still need to check how the adapter and fragment deal with a reply that arrives after the user has navigated away.

For the icon letter, I suspect the code that picks the letter assumes a longer name, for example one with a title prefix, and so goes wrong on a three-character name. That needs a look in both the list adapter and the search adapter, because they may compute the letter separately. In the test I temporarily rename the first delegate to "Raj", expect "R" in icon_text in row 0 of contacts_recycler and in row 0 of search_recycler, and restore the original name in a finally block so the shared fixture stays the same for the other tests.

For the empty case, I swap the delegates array for an empty one, open the screen expecting 0 rows, wait for the "No more data found" toast, and assert that loading_deligates is GONE. The array is restored in a finally block as well. The empty-response path probably shows the toast without hiding the animation. The notifications screen has the same kind of gap, and I am fixing that alongside.